In the event detail view of LeagueEventScreen, the locals that describe the left pane, which holds either the registrations list or the event details, have cryptic names like dp_cx and dp_ch. That makes the render code hard to read and maintain. The names should be clear and match the Java naming style used elsewhere, with rendering behaviour left exactly as it is.

Right now the detail branch computes four locals for the left pane. The x is panelX + 8, the y is drawTop + 38, the width is 270 and the height is 216. Those values feed the scissor call method_44379, then renderRegistrations or renderDetails depending on showingRegistrations, and then renderScrollbar. The names dp_cx, dp_cy, dp_cw and dp_ch use snake_case with an unclear prefix, which sits oddly next to camelCase names like panelX and drawTop. I'll rename them paneX, paneY, paneW and paneH.

This is a pure rename. Every value and expression stays the same, including the scissor bounds of paneX + 290 and paneY + 220. Those bounds are wider than paneW and paneH, but I'm leaving that alone so the rename cannot change output. I'm also not pulling the numbers out into constants, because that is a separate change. Every use inside this block has to be updated, including the scrollbar call's paneY and paneY + paneH arguments. The locals are scoped to this branch, so no other code depends on them. The check is simply that the file compiles and the detail view looks the same as before.